The battery snapshot helper in the util package is named BatteryStatus, the same name as the entity class com.syrania.battery.entity.BatteryStatus. Callers must write fully qualified names to tell them apart. Its capacity getter also carries an unclear "2" suffix. Give the helper and its getter clear names that don't collide.

Today util.BatteryStatus is a singleton created in a static initialiser. It holds the last ACTION_BATTERY_CHANGED intent and offers getPlugged and a static getBatteryCapacity2 that reads PowerProfile by reflection. Because the entity package also has a BatteryStatus, every caller (DaemonService, BatteryEventDispatcher, BatteryMonitorManager, HomeBatteryStatusView, BatteryDetailsActivity and the other tests) writes com.syrania.battery.util.BatteryStatus in full. This is noisy and easy to mix up, for example in BatteryTabTest, where both appear next to each other. I'll rename the class to BatteryInfo, which already matches the batteryInfo field in BatteryMonitorManager, and rename getBatteryCapacity2 to getBatteryCapacity.

This is a pure rename, so the behaviour stays as it is: the static instance, the private constructor and the reflection fallback to 0. Where the short name no longer clashes, I can use imports instead of qualified names. In places like the tab test that just assert the value, the qualified form can stay. The BatteryApp javadoc that mentions util.BatteryStatus needs updating. The existing capacity test moves with the class and should still pin the default power profile's 1000 mAh under the new name.